The email change screen still refers to the activity, the HTTP request body and the fragment's host lookup by short names such as `e0`, `b.m.a.d_2` and `h()`. Those names do not match the OkHttp and AndroidX types that the neighbouring fragments now use, so the screen no longer fits the shared code and is hard to read or maintain. I want the screen to use the standard `RequestBody`, `FragmentActivity` and `getActivity()` API, and to expose the fragment's activity and callback to the helper classes that now expect them, while changing none of its behaviour.

Right now `ChangeEmailFragment` builds its encrypted profile update body with `e0.a(ApiRequests.buildMediaType("text/plain"), json)`. It types its activity as `b.m.a.d_2` both in the catch block and in a row of static accessors: `activityForCrypto`, `activityForErrorHandler`, `activityForErrorMessage`, `activityForDecryptFailure`, `activityForRequestFailure`, `activityForStartWarning` and `activityForResumeWarning`. It also calls `h()` in two places. The first is a bare statement before the keystore setup. The second supplies the context for the `DatePickerDialog` in `showDatePicker`. What these names stand for is unclear from this file alone. From how they are used, they are the OkHttp request body, the AndroidX `FragmentActivity`, and the fragment's host activity lookup.

The other fragments in this group, including `PinChangeFragment`, `TransactionHistoryFragment` and `FoodCartFragment`, are moving to `okhttp3.RequestBody`, `FragmentActivity`, AndroidX `AlertDialog` and the real lifecycle method names. This fragment has to follow or it falls out of step with them. So I import `okhttp3.RequestBody` in place of `h.e0` and build the body with `RequestBody.create(mediaType, json)`, keeping the same argument order and the same `"text/plain"` media type. I also import `androidx.fragment.app.FragmentActivity` and use it wherever the activity type is spelled out.

I replace each `h()` with `getActivity()` rather than passing `this.activity` into the date picker. That keeps the lookup the code already does and only changes the name, so the date picker's context comes from the same place as before. The bare call before the keystore block throws its result away, both before and after. I'm leaving it as a direct rename and not reworking that section.

I keep the existing static accessors and only retype them. Their names and bodies stay the same: each still returns `fragment.activity` or `fragment.callback`. Next to them I add a second set, `getCryptoContext`, `getDialogContext`, `getMessageContext`, `getBackContext` and `getErrorContext`, which return the activity. I also add `getCallback`, `getAccessCallback`, `getFallbackCallback`, `getBundleCallback`, `getStateCallback` and `getSecondaryCallback`, which return the `ViewBinder` callback. These follow the pattern the file already uses, and the helper classes that reach into this fragment, such as its handlers and biometric callbacks, probably expect them under these names. I still need to check which callers use which accessor, and whether `ViewBinder` resolves here without a new import, since the sibling fragments import it.

Outside this file, `ApiRequests.buildMediaType` must return an `okhttp3.MediaType` so that `RequestBody.create` accepts it. `viewModel.uploadProfileImage` must take a `RequestBody` as its second parameter. `BaseFragment.activity` must be declared as `FragmentActivity`. Each of these probably changes in the files not in this group, and I'll confirm them before building. The `b0.a(13, fragmentActivity)` string lookup and `AppUtils.showMessageDialog` stay as they are and now receive the same object under its new type.

A test should check that submitting an email change still sends an encrypted body with the `text/plain` media type to `uploadProfileImage`. It should also check that a failure in the encryption step dismisses the loading dialog and shows the message dialog. Opening the date picker should still cap the maximum date at the current time. Each new accessor should return the same activity or callback instance as the matching older accessor.